The image picker fragment and its sibling gallery fragments talk to the loader framework through opaque calls (`a`, `b`, `f`, `e`) that do not match the public support-library `LoaderManager` and `CursorLoader` API. The code is hard to read and does not line up with the standard library it should compile against. The image screen should keep working exactly as it does now: newest images first, and a default folder chosen from the first image. It should use the documented loader callbacks, with typed cursors and readable names. Its calls into the link database and ad helpers should use their current, clearer names.

Today `ImagesFragment` starts its loader with `getLoaderManager().a(2, this)`. It builds a loader in an override `a()` that returns `android.support.v4.content.f` and constructs an `e` with context, URI, projection and sort order. It receives data in `a(Cursor)` and resets in `b()`. These names depend on `BasicFragment` implementing an interface called `bo`. That base class forwards an untyped `a(Object)` to `onCursorChanged` by casting, and a wrong type would throw `ClassCastException`. None of this reads as the loader API, and every fragment repeats the pattern slightly differently. Some use overloads, some add their own `onLoadFinished(Object)` or `onCursorChanged(Object)` bridges.

I want `BasicFragment` to be the one adapter. It should implement `LoaderManager.LoaderCallbacks<Cursor>`, with `onCreateLoader` delegating to an overridable `createLoader()`, `onLoadFinished` passing the typed cursor to `onCursorChanged`, and `onLoaderReset` calling an overridable `onCursorReset()`. Subclasses then only override three plainly named hooks and never touch `Loader` arguments or casts. I could have each fragment implement the callbacks directly, but that repeats the same boilerplate across the image and video fragments, and the base class already owns the forwarding.

In this fragment that means several changes. The loader starts with `initLoader(2, null, this)`, with no args bundle needed. `createLoader` returns `Loader<Cursor>`. The `CursorLoader` gets explicit nulls for selection and selection args, so it still queries every row of `EXTERNAL_CONTENT_URI`, projects only `DATA`, and sorts by `DATE_TAKEN DESC`. The data handler becomes `onCursorChanged`, and `b()` becomes `onCursorReset()`. The body stays the same: it clears `folderImages` only, leaves `allImages`, and notifies the adapter if present. The existing comment about the current folder being taken from the first accepted row stays true, but the column 0 comment still names `a(Cursor)`. Alongside this, the info dialog calls `LinkDatabaseHelper.queryLinkByPath` instead of `getLink`. Both dialogs call `AdManager.hideAds` instead of `styleDialog`. Those helper classes probably get the matching renames, and I still need to check that they do. The video and folder fragments need the same migration, and their untyped bridge overrides have to go.

For testing, I'd pin down the user-visible behaviour. The grid lists images newest first. When no folder is set, the first image's parent becomes the current folder, and only that folder's images appear. A loader reset empties the visible list, and the folder still repopulates on the next load. The details dialog still reports uploaded or not uploaded. The details and rename dialogs still show with ads hidden. I'd also check that a null cursor in `onCursorChanged` is still ignored.